When notification-listener access is missing, the main drawer screen opens the listener-access settings using a hand-typed action string. A typo there would silently break the flow, so the screen should use the platform's own definition of that settings action, with unchanged behaviour for users.

Right now, onCreate in MainDrawerActivity checks isPermission. When it is false, it builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and calls startActivity. The literal happens to match the framework value, but nothing checks that. If someone edits it, or drops the "ACTION_" part that looks redundant, the intent no longer resolves and startActivity probably throws ActivityNotFoundException. I'll switch to the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant and import android.provider.Settings. The string is the same, so runtime behaviour should not change.

The public constant only exists from API 22, so I need to check minSdk. If the app supports older devices, the compile-time-inlined string still works, but lint may need a version guard using the Build class that is already imported. I'll also re-check that the intent still opens the notification-access screen and that the every-onCreate prompt still fires while access is missing.